When the chat history is reloaded after it has already been fully paged through, the new load does not start from the beginning. Earlier messages can be missing or duplicated in what gets saved and displayed. Every fresh load should fetch the complete history cleanly.

Today `loadMessages` clears `netMessages` only when called with `isFirst` false. The recursive paging calls use the default, so they append. The trouble is that `nextCursor` keeps its last value after the final page. A later call with the default argument then resumes from that stale cursor and appends onto the old list. The result is a partial or duplicated set, which then goes to `saveMessagesToDB` and drives `loadRecommend`.

I'll reset `nextCursor` to empty once `has_next` is false. I'll also treat an empty cursor at entry as the start of a fresh load and clear `netMessages` then. Callers don't have to remember to pass `false`, and the paging recursion still accumulates. Its calls probably carry a non-empty cursor, which I need to confirm where `nextCursor` is assigned. One edge case: a server reply with `has_next` true but an empty cursor would wipe the list mid-paging, which also needs a look. A test should check that two consecutive full loads produce the same message list with no duplicates.